The list adapters talk to the shared ViewHolder through single-letter methods such as d, v, w, c and A. A reader cannot tell what any call does without opening the holder. This makes row-binding code, like the corrections list, hard to review and easy to get wrong. I want the holder's operations to have descriptive names everywhere, with no change to what any row shows or does.

In MyCorrectionsAdapter.convert, the holder calls each do one plain job. d fetches a child view by id, w sets text, v attaches a tag to a child view, and c returns the row's root view. In other adapters, A toggles visibility. The logic around these calls is fine. Paper type "8" is compared from the literal, so a null type falls to the else branch. A null score renders as "得分: 0". The root view is tagged with the paper id. The time text is set from getData for every type, after the type-8 branch has tagged tv_correct_time with the extra info. The only problem is that the call names hide all of this. So I am renaming the calls, not restructuring: getView, setText, setTag, getConvertView and setVisible, mapped one-to-one.

The holder class probably gets the same renames. Every adapter that uses it has to move at the same time or the build breaks. CommonIndexModel, the mock and bid adapters, CouponListAdapter and the others all need a check for stray single-letter calls. I must keep argument order and semantics exact, especially telling setTag apart from setText on the same id. Tests should pin down that rendering is unchanged: the type-8 image and tag, the default image otherwise, the null-score text, and the root tag.